The Robolectric screen tests each carry their own copies of the same navigation helpers. They all log in, open the Me tab of the main screen, click a control and build the activity it started, pick a RecyclerView row, and search a view tree. The copies have already drifted apart: some check which activity was started and some don't, and some scroll to the row and some don't. Every toast check also has to be wrapped in its own assertion. I want one shared, consistent set of these steps that all the screen tests use, starting with the login screen tests.

Today the login screen test builds `MainActivity`, sets the bottom navigation to `nav_me`, and looks up `MeFragment` by its tag. It waits for `me.db.user`, clicks `tvSign`, and builds `LoginActivity` from the shadow's `nextStartedActivity`. It also has a private reified `open` that clicks a control and builds whatever the source activity started. It never checks that this is the expected class. A private recursive `find` walks a `ViewGroup` for the first view of a given type, and every `toast(...)` call is wrapped in `assertNotNull`. The Me and Welfare tests hold their own versions of nearly the same steps: a `login` through `AccountRepository`, an `openMe`, `row`, and `opened`, each slightly different.

The cause is plain duplication. Each test file grew its helpers locally. The variants now disagree in ways that matter for flakiness and for catching wrong navigation. The Welfare `opened` asserts the started component's class name, but this file's `open` does not. The Welfare `row` waits for the adapter's item count and scrolls to the position, but the Me version only waits for a view holder. The Me `openMe` adds a short extra wait after the user loads, and the login version doesn't. Since every test already shares `StartApp` for `Backend`, `toast` and `waitFor`, its companion is the natural home for the shared versions.

The shared set will be `openMe`, `opened`, `started`, and `views`. `openMe` takes an optional host activity: this test passes `main.get()` because it keeps the `MainActivity` controller, while the other files call it with no argument. `opened` clicks a control and returns the built activity, and ideally it keeps the class-name check from the Welfare version. `started` does the same but returns the `ActivityController`. The phone registration test needs that controller because it drives `login.pause().stop().restart()` to see that the login screen finishes after registering. `views` yields every view under a root. I prefer this over a typed `find` because callers can use `filterIsInstance<EditText>().first()` and other filters without more overloads. One edge is that an empty result now throws from `first()` instead of a null-pointer from `!!`. Both fail the test, and the first is clearer.

The `toast` calls go bare. That is only correct if the shared `toast` waits for the text and fails on its own when the toast never appears. That part of `StartApp` still needs a look to confirm. Otherwise dropping `assertNotNull` would quietly turn every toast expectation, such as "Wrong verification code" or "This user name is taken", into a no-op. The Me test's `assertEquals("登录成功", toast(...))` collapses the same way.

The knock-on work is in the sibling tests. The Me test drops its private `login`, `openMe`, and `row` and calls `login()` with the demo account as the default. The Welfare test rewrites `openWelfare` as login, `openMe`, then `opened` on row 3 of `rvMenu`, and gets a small wrapper for its tiles. The header test imports the same helpers. Unused imports such as `Activity`, `ViewGroup`, `shadowOf`, `AccountRepository`, `ResultListener`, and `MeFragment` go away wherever their only users move out.

The tests pin down the same behaviour as before, so no assertions about the app change. Phone registration rejects `000000` and accepts only the issued code. Account registration reports a taken name and then logs the new user in. The guest and QQ flows still show the expected header name. A password reset allows login with the new password. What I want the shared helpers to add is stricter navigation: a click that opens the wrong screen should now fail instead of building an unexpected activity.